When the Nio server drops the connection, NioClient only logs "Nio Server connection has been interrupted" and stays disconnected. It never tries to get back in touch. When a reconnect does happen, the old channel and selector are left open, and a second selector thread can start next to the first one. The client should reconnect on its own after a dropped connection, free the previous resources on every retry, and never run more than one selector thread.

Right now, when the read handler sees bytesRead == -1, it closes the channel, logs the interruption, and returns. Nothing reconnects after that. The reconnect() method calls closeConnection(), then initializeConnection(), then start(). initializeConnection() opens a new SocketChannel and assigns the fields without closing the previous selector or channel, so every retry probably leaks them. start() creates a local Thread that nothing else can reach, so each reconnect adds another select loop while the old one may still be running.

The plan is for the EOF branch to call reconnect() directly. initializeConnection() will close any existing selector and socketChannel before it opens new ones. The selector thread becomes a field so that reconnect() can tell whether it is running on that thread. If it is, the while (running) loop just continues with the new selector, so start() must not be called again. If it is not, I interrupt the old thread and join it before starting a fresh one. join() throws InterruptedException, so the catch has to handle it alongside IOException. A simpler alternative would be to always call start() and let the old loop die on its own, but that lets two loops race on the same fields.

One edge case is a thread blocked in selector.select() when it is interrupted. That should probably wake it, but I still need to confirm the loop exits on interrupt. NioClient2 needs the same resource cleanup. Its EOF path throws an EOFException instead, leaving the retry to its select loop. Tests should check that a server-side close triggers a reconnect and that only one selector thread survives it.